The app's call button treats the helpline as open until 7 PM (IST), but the lines actually close at 6:30 PM. Callers between 6:30 and 7 are offered a dial to an unattended number. The app should warn them outside 10:00 AM to 6:30 PM instead.

Right now currentTime holds only Calendar.HOUR_OF_DAY from a GMT+5:30 calendar. The closed-hours branch fires when that hour is at least 19 or below 10. Because only the hour is kept, a half-hour boundary like 18:30 can't be expressed; comparing against 18 would close the line at 6 PM and lose half an hour the other way. So I'll turn currentTime into minutes since midnight (hour × 60 plus MINUTE). Then the check becomes at least 18*60+30 or below 10*60, and I'll write it that way so the hours stay readable.

The Sunday branch comes first and only uses todayDay, so it isn't affected. The edges to pin down in a test are 18:29 (open), 18:30 (closed), 9:59 (closed) and 10:00 (open). Any other place that builds a time from hours alone, or repeats the timing text, should probably be checked for the same 7 PM assumption.